The config importer never closes the config file stream after reading it, which leaks a file handle. The token path it records also does not match where the uploaded copy can be found: it should refer to the upload location by the token file's name alone.

Right now the importer opens the config file through `fis`, reads it, and on an IOException prints the trace and exits, but nothing ever closes the stream. I want a finally block that closes `fis` when it is non-null, and catches and prints any IOException from close. The null check covers the case where opening the file failed before `fis` was assigned.

The token path is the other problem. The stored value is built as `ConstantValue.UPLOAD_PATH`, then `ConstantValue.SEPARATOR`, then the whole original `tokenPath`. If that path has directories, the result nests them under the upload path, which probably does not match where the copy ends up. I will store `ConstantValue.UPLOAD_SEPARATOR` plus only the file name from `new File(tokenPath).getName()`. I still need to confirm that `UPLOAD_SEPARATOR` is the right prefix and that the copy step writes the file under that bare name. The existence check and the copy keep using the original `tokenPath`. A test should feed a nested token path and assert that the stored path ends with just the file name.